The special-offer page is getting a sale-sessions view, but there is no endpoint address for the activity's session-times list, so it cannot fetch sessions or the server time. The settings screen's http/https protocol toggle also has nothing to call on the URL constants to move the shop's page and server base addresses between protocols. Both are needed so the new page can load and the toggle takes effect.

Today URIConstants builds item-activity URLs from IBaseUrl.BASE_ITEM_APP, for example getItemTopList and getItemTimeDataList, each wrapped in appendAppContVersion with "0". No builder exists for "activity/getActivityTimesList.json", and the item list model's new session-timer loader needs one. I'll add getActivityTimesList next to getItemTopList, following the same pattern rather than inventing a new one, so the version parameter is appended consistently. For the protocol switch I'll add changeToHttp and changeToHttps, which rewrite AppUrlConfig.BASE_URL and AppUrlConfig.BASE_SERVER_URL through toHttpUrl and toHttpsUrl. Those helpers probably live in BaseYJConstants, which still needs a look. They should be idempotent, so that calling either method twice leaves the base as one call does.

The two methods are instance methods, not static like most members here. That means the settings screen needs an instance, and I should check how it gets one. Anything that reads BASE_URL or BASE_SERVER_URL at call time will follow the switch. A value concatenated into a static field when the class loads will not. Tests should pin down that an http/https round trip restores both bases exactly, that repeated calls are stable, and that getActivityTimesList yields the BASE_ITEM_APP path with the "0" version appended.